When the travel help screen sends a complaint, or blocks sending with a recall hint, it relies on single-purpose or catch-all helper classes whose names do not say what they do. I want the hint dialog to use the app's shared plain-dismiss behaviour and the complaint reply to go to a handler named for complaints, with unchanged behaviour.

In the send path of TravelHelpFragment, a visible recall list with an empty recallAdapter.selectedValue shows a note dialog with travel_help_recall_hint and an "understand" button, wired to RecallHintClickListener. That listener probably only closes the dialog, which duplicates a shared dismiss listener other screens are also moving to, such as the PxPay binding-cancel dialog. Using DismissListener here removes one more near-identical class. Otherwise the fragment shows the progress dialog and builds a ComplaintSubmitTask whose callback is the generic TaskResultCallback(this, 3). The constructor appears to take a selector code, so one class likely serves several unrelated replies and is hard to follow.

I'm giving the complaint reply a dedicated ComplaintResultCallback with the same arguments, including the 3, so the call site keeps its shape. I still need to check that the new class covers the branch the old one ran for code 3, including closing the progress dialog and handling a null or failed result. A test should check that an empty selection shows the hint and sends no task, and that a complaint reply closes the progress dialog and shows the same outcome as before.